The EBML varint reader exposes its result under one-letter names: method `b` reads a value, and field `c` holds its byte length. Callers such as the Matroska block-header code are hard to read and check. The member names should say what they do, with no change in behaviour.

Today `VarintReader.b` reads the first byte. It returns -1 at end of input when that is allowed. Otherwise it builds the value from the remaining bytes up to the computed length and stores that length in the public field `c`. The block-header path then copies `c` into `extractor.V`, which later size sums subtract from contentSize. Reading `varintReader.c` there gives no hint of that. I am renaming the method to `readUnsignedVarint` and the field to `length`, and updating the class comment to match. Inside the method the local is also called `length`, so the assignment has to be `this.length = length`. Dropping `this` would quietly assign the local to itself and leave the field unset.

The other call sites change with it. These include the extractor's `readUnsignedVarint(input, false, true, 8)` call and its read of `length`. I am also doing the matching ParsableByteArray, UseCases and SurfaceRequest renames in the same pass. Any other callers of `b` or `c` still need a look. A test should check two things: after reading a multi-byte varint, `length` equals the byte count; and -1 comes back at end of input when it is allowed.